Copying a record builder through the copy-style factory loses the field values. Its constructor only calls the base class, so the new builder keeps the parent's notion of which fields are set but holds none of the values. Calling build() then produces a record with empty or null fields, or it fails outright, even though the source builder was fully populated. We derive many records from a shared template builder, so that pattern is broken for these generated Avro record classes. Copying a builder should give an independent builder with every field value and set-flag the same as the original.

The private copy constructor Builder(LO_DFLODCBCS.Builder other) currently does nothing but call super(other). The base builder class copies shared state, probably the schema and the array of "field set" flags. It does not copy the field values, because those live as private members on the generated subclass: TYP_SEAS_ATTRIB_FINAL_DEM, FC_DEM_BP, LEGDEPDAT, LODC_ID, ACTIVE, EXP_ACC_DEM_COMPUT_DAT and the rest. The copied builder therefore reports fields as set while holding their default Java values. That mismatch is worse than an empty builder, since build() trusts the flags and uses the nulls and zeros.

The fix is to assign every field from other onto this inside that constructor, after super(other). I am using plain reference assignment. One alternative in the neighbouring constructors would be the deepCopy route, which validates each field and copies it through the schema. But this is a builder-to-builder copy, and the sibling records LO_DFLODCS, LO_DFLODCCS, YS_DFLS and YS_DFLBCS are getting the same direct-assignment treatment. I want them all consistent. Direct assignment also keeps the set flags from super and the values in step without re-checking them.

The main risk is missing a field, since this class has dozens of them. I will go through the schema's field list and the members declared on the Builder and make sure each one appears exactly once: the FC_DEM_* family, the UNC_DEM_LAST_COMPUT variants, USED_BKG_CURVE_ID_WO_DTD_OVR, DTD_OVR_BKG_CURVE_ID, PNV_REST_DEM and so on. The order does not matter. Because the values are shared references, mutable values such as strings held as Utf8 or nested objects would be shared between the two builders. That matches how the other copied builders behave, and it is probably acceptable because setters replace references rather than change them in place.

Other files need the same work. The other generated records with this same empty copy constructor need it too, and I still need to check for more beyond the ones I know about. In YS_DFLS, the comment on newBuilder(Builder other) says only the base state is copied. It should instead say that values are copied as well, so the comment stays accurate.

A test should fill a builder with a distinct value in every field and call newBuilder(builder). It should then check that each getter on the copy matches and that build() gives a record equal to one built from the original. It should also cover a partly filled builder, checking that the unset fields are still unset on the copy (hasX() is false) and that the set ones carry their values. Finally, it should check independence: changing a field on the copy must leave the original unchanged.

A reflective test that walks the schema's fields would be more robust than listing them by hand. If a field is later added to the schema and the copy constructor is not updated, that test would catch it.